The paper list screen for a single subject no longer builds. It refers to the paper-list request input and list-item types as classes nested inside EvaluationPaperList, but the model package now provides them as separate classes named EvaluationPaperList$Input and EvaluationPaperList$ListItem, so those references fail to resolve. The screen needs to compile against the model types as they now exist. Its behaviour must stay the same: the same requests for each list type, the same paging, and the same item handling on tap. The other paper screens that use these types need the same fix.

Right now SpecificSubjectListActivity imports EvaluationPaperList.Input and EvaluationPaperList.ListItem as nested types. It holds a listItems ArrayList of ListItem and builds its request in a switch on listType with EvaluationPaperList.Input.buildInput. Type 1 uses class 5. Types 2 and 3 take their class id from PapersAreaHelper.getSemesterCode with the current grade. Type 4 passes zeros and an empty area, and ends with 0, 1 where the others end with 1, 0. The tap handler reads a ListItem from listItems after a bounds check on position.

The cause is the shape of the model. The request input and list item are no longer reachable through the EvaluationPaperList type. They are top-level classes in the same package whose names contain a dollar sign. The dotted form therefore names something that does not exist, and both imports, the field's generic type, the local variable in the switch and the local in the tap handler all fail to compile. The sibling screens, DifferentTypeSubjectFragment and SpecificSubjectActivity, break the same way, and PaperHomeActivity has the same problem with the EvaluationPaperIndex item and input types.

I will import the two classes by their real names and use those names at every use site. The other choice the code points to is putting the nested types back into the model, or adding a small wrapper that lets callers keep the dotted names. That means changing shared model code that other callers probably depend on in its current form. It also leaves two ways to spell the same type. Referring to the classes directly keeps the model untouched and matches what the sibling screens need. The plain EvaluationPaperList import stays, because the response type is probably still used in this file, for example in the response listener. That is worth a check while editing.

Nothing about the behaviour should move. Every buildInput call keeps the same arguments in the same order: class id, subject, grade, semester, the empty string, offset, page size, area, then the two trailing flags. The paging rule stays as it is, with pageOffset reset to 0 on a refresh and advanced by pageSize otherwise. The tap handler keeps its early return when position is at or beyond listItems.size() and its null check on the item. I will not change any control flow inside the switch. The change is only to names, so the fallthrough from case 4 into default, which only breaks, behaves exactly as before.

The main test is that the module compiles with all the paper screens updated together. Beyond that, a test should confirm that each of the four list types still produces the same input as before. That means class 5 for type 1, the semester code for types 2 and 3, and the zero class, subject and area with the swapped trailing values for type 4, all at the expected offsets. It should also check that tapping a row still opens the right item and that an out-of-range position does nothing.